The doctor app's service screens have no check for the offline-service page. A doctor who opens an offline service (such as "线下会诊") that is currently off and flips its switch on should see the service's price, shown as "协商". Nothing catches it if that stops appearing. I want this covered alongside the other service-screen checks in the jobs test suite. Then a regression that hides the price, or breaks the screen when a service is passed in, gets noticed.

The jobs test suite already drives the service screens through the `Jobs` helpers. It launches, opens an activity with an `Intent`, taps views and reads the visible texts. The nearest existing check opens `DoctorServiceOpenAdviceActivity` and taps `title_bar_right` with no service. It only asserts that the activity does not finish. The offline counterpart, `DoctorServiceOpenOfflineActivity`, has no check at all. What it should show after its switch is turned on is unpinned, even though that is what a doctor actually sees.

The offline screen probably expects the service it manages to arrive as an extra, the way the service row hands it on. So I build an `EBDoctorService` by hand instead of leaning on anything loaded at launch. I set `setServiceClass(4)` for the offline class and give it the name "线下会诊". I leave it off and pass it under the key "service". That key and the class number are what I believe the activity reads. I still need to confirm both against the activity, because the wrong key would make the test exercise an empty screen. I go through `Jobs.launch()` first so the app state matches the other tests.

The test taps `R.id.switch_toggle`. It then asserts that `Jobs.texts()` contains "协商", which is the price text an offline service should show once switched on. I put the full texts list in the assertion message so a failure shows what actually rendered. Only the test class needs new imports, for `EBDoctorService` and the offline activity. No production code has to change.